The SkuUnit2 API that the makeup panels use has drifted. Each panel calls it by different names for the same thing. The current sku is getCurrentSku in one place and getSelectedSku in another. Restoring session state is syncWithState, restoreState or loadFromState depending on the panel. Palette and pattern getters also vary. The eyeliner panel should use the shared naming: getSelectedSku for the chosen sku and applySession for applying a SessionState. Its behaviour must stay the same, so the panels stay consistent and easier to maintain.

Today the eyeliner panel reads the chosen sku through getCurrentSku in four places. It uses it to pass SkuGuid into CameraActivity, to give colorPickerUnit its sku id in onPickItem, and to compare guids in onSessionStateChanged. When a session state arrives, it captures the guid and then calls syncWithState(state). Once that completes it runs onSessionStateChanged(skuGuid, state). Other panels are moving to a single vocabulary. WigPanel and EyeColorPanel switch from restoreState to applySession, EyebrowsPanel from loadFromState, and CameraHairPanel already reads getSelectedSku. The eyeliner panel is one of the holdouts.

I am renaming the calls rather than adding aliases on SkuUnit2. Keeping old names alive would preserve exactly the inconsistency this cleanup is meant to remove. The callers elsewhere are being moved in step, so the old names can probably go away once every panel compiles against the new ones. I still need to check that no other caller, including ones in files I am not editing, still uses getCurrentSku or syncWithState. I also need to confirm that applySession returns something that can be subscribed with the same completion-action and error-consumer overload used here.

The ordering matters. The guid has to be read before applySession runs, because onSessionStateChanged compares it with the sku selected afterwards to set matchedBefore. So I keep the capture where it is and only update the comment to name applySession. A test should pin two cases. When applying a state keeps the same sku and the state has no edit data, the pattern is disabled. When applying a state changes the sku and the state has no edit data, the pattern is enabled. The SkuGuid extra passed to CameraActivity should still be the selected sku's guid.